Opening a product's detail screen creates the shopping cart for the current profile and user, but that creation logic lives only inside this screen. Cart creation should live in one shared place, so every product opened adds to the same cart.

Right now, when `producto.sectionId == 1` and `appState.decoracion` is null, the screen builds a new `Section` itself. It sets `profileId` from `appState.getPerfil().id` and `order` from `appState.usuario.id`, then stores the section in `decoracion`. Later products find `decoracion` non-null and keep adding to that cart. If building it throws, `logMessage(2, ...)` records the error and `decoracion` stays null. The trouble is that only this activity knows how a cart is made. Any other code needing the cart would have to repeat this block or depend on the detail screen having run first.

I'll move the lazy creation into the session as `appState.getCart()`. It returns the existing `decoracion` or creates one on first use. The screen then keeps only the product-section check. That check matters: non-product sections must still not create a cart. The accessor has to carry over the null-check, so repeated products keep the same cart. It also has to handle a missing profile or user deliberately, since the old code swallowed that and logged it. I still need to confirm what current callers expect there.

Tests should pin three things: opening two products leaves one shared cart in `AppSession.getInstance().decoracion`, a non-product section creates none, and the cart's `profileId` and `order` match the session. Separately, the copies of the test helper that scrolls to a list row are being merged into one in `Start`.